When the Home screen's show/hide animation finishes, it sets visibility on a set of three menu items instead of the parts of the Home layout that actually collapse. The mini-month pane, the calendar-list pane and the controls view should be shown or hidden together, matching whether Home's controls are visible.

Today `onAnimationEnd` reads `activity.menuExpanded` and sets `firstMenuItem`, `secondMenuItem` and `thirdMenuItem` to VISIBLE or GONE. Home's layout, as the binding describes it, has a mini-month pane (`mainFrame`), a calendar-list pane (`secondaryFrame`) and a `controlsView`. Those are what the animation should settle, so the listener is targeting the wrong views with the wrong flag. I am keeping the same approach: one boolean on the activity decides VISIBLE or GONE, and the listener applies it once the animation ends. Only the flag and the three targets change, to `controlsVisible`, `mainFrame`, `secondaryFrame` and `controlsView`.

The existing comment still applies. The flag is read at the end, so `HomeActivity` has to flip `controlsVisible` before it starts the animator, or the panes land in the old state. The activity also has to expose these views as fields, probably wired from the binding. Any leftover uses of `menuExpanded` or the menu-item fields need a look. A test should check that all three views are VISIBLE after the animation ends with the flag true, and GONE with it false.